The fragments built on the generic following-list and tab base classes are full of redundant casts. RecommendFragment, for example, casts `adapter` to `FollowingNoticeList` and the result of `getCard` to `FollowingCard`, even though the class already declares these types as generic parameters. The casts clutter the code and hide type mismatches. The goal is to clean them up so the declared generic types are used directly, with no change in behaviour.

RecommendFragment extends `BaseFollowingListFragment<FollowingNoticeList, ...>`. Even so, every call on `adapter` except `getCard` (`addNotification`, `insertItem`, `replaceCards`, `appendCards`) goes through an explicit `(FollowingNoticeList)` cast, and `onItemDisplayed` casts `adapter.getCard(position)` to `FollowingCard`. VideoTabFragment has the same pattern with `(FollowingFooterList)` and `(VideoLoader)` on `presenter`. Since the base class is generic in the adapter and presenter types, the fields should already carry those types. The casts suggest that something in the base classes, or in the adapter's `getCard`, is losing the type. Either a field is declared with a raw or wider type, or `getCard` returns `Object` or a bound type.

I'll drop the casts at the call sites and rely on the generic types. If the fields or `getCard` turn out not to be typed by the generic parameters, the base classes and the list adapter need to change too, so they expose `A adapter`, `P presenter` and a typed `getCard`. I still need to check that. I'd rather not add typed helper getters in every fragment, because that keeps the duplication and only moves it elsewhere. The behaviour should be identical. The check that matters is compile-time: every subclass compiles without casts, and no subclass uses a different adapter type that would now fail.